Several payment screens, including the e-check profile fragment, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that every Android fragment has. The e-check profile's date picker dialog even carries its own one-line helper just so that name resolves. This makes the code harder to read and keeps the fragments tied to a nonstandard accessor. I want these fragments to use the ordinary fragment API for the host activity, with no change in how any screen behaves: soft-input mode, action bar hiding, adapters, dialogs, requests and navigation all stay as they are.

Right now `ECProfile` calls `getLifecycleActivity()` for every piece of activity-dependent work. That covers setting `SOFT_INPUT_ADJUST_PAN` and hiding the action bar in `onCreate`, and building `UtilMethods` and the spinner adapters. It covers constructing each `RequestService` for get, update and delete of the EC payment profile, and the member-list adapter with its `LinearLayoutManager`. It also covers the intents to `PaymentRedesign`, `PaymentConfirmation` and `AccountInfo`, and both `AlertDialog.Builder` sites and their titles.

The nested `DatePickerFragment` extends `DialogFragment` directly. It defines `getLifecycleActivity()` itself, and that method does nothing but return `getActivity()`. That local definition tells me what the name is meant to be: an alias for the standard accessor. The alias is the problem. It hides a familiar API behind an unfamiliar one, and each class that lacks it has to reinvent it.

I could keep the alias and move it into a shared base, but that just makes the nonstandard name permanent. Replacing each call with `getActivity()` is the direct route. It also lets me delete the helper in `DatePickerFragment`, since nothing there needs it anymore.

For the outer fragment, I still need to check how `AppFragmentManager` provides `getLifecycleActivity()`. If it is the same thin wrapper, the swap is behavior-neutral. If it does anything extra, such as a null guard or a different lookup, I have to understand that before dropping it.

The same substitution has to happen across the sibling screens: `CCProfile`, `PaymentRedesign`, and `OneTimePay_CreditCard`, which extends `Fragment` directly. Probably other payment fragments need it too. I should search the project afterwards for any remaining callers. Once none remain, I can decide whether the base-class definition, if there is one, can go as well.

On edge cases, `getActivity()` can return null when the fragment is detached. The code that passes it into `RequestService`, builds dialogs from listener callbacks, or starts intents from the `alertMessage` OK handler is no more exposed than before, as long as the old accessor really returned the same value. I am not adding null handling here. That would be a separate behavior change, and this work is meant to be a pure rename of the access path.

In `DatePickerFragment`, the API-level branch stays as it is. Only when `Build.VERSION.SDK_INT == 24` does it pass `android.R.style.Theme_Material_Light_Dialog_Alert`; every other level uses the default `DatePickerDialog` constructor. Only the context argument changes.

The `try`/`catch` around `getActionBar().hide()` in `onCreate` also stays. With `getActivity()` it still covers a missing action bar exactly as before.

For verification, the first bar is that every touched fragment compiles against the standard fragment class with no leftover references to the old name. Beyond that, a test should pin down unchanged behavior:
- The EC profile screen loads the profile through the "GetPaymentProfile" request when it should.
- Validation alerts such as "First Name: The required field is empty." still appear with the app name as title.
- Confirming delete still sends "DeletePaymentProfile".
- On extra-large screens, the flows still start `PaymentRedesign` and `PaymentConfirmation`.

The date picker should open with the themed style on API 24 and the default elsewhere. The same spot checks are worth running on the credit-card profile and one-time-pay screens, since they go through the identical substitution.